The login screen code sets view visibility with bare integers: 0 for the progress bar and the setting-up overlay, 4 to hide the progress bar and the overlay, and 8 to hide the URL field. Comments have to explain what "4" and "8" mean, and a reader cannot tell at a glance whether a view is meant to be hidden or gone. Other screens have the same habit with dialog styles, system service names and intent flags. The code should say what it means, so that it is easier to read and review, and it should behave exactly as it does today.

In LoginFragment, visibility is passed as raw integers in five places. In fetchAccount the progress bar goes to 4. When the auth token request starts, the progress bar goes to 0. showSettingUpView sets the overlay to 0 before fading its alpha from 0 to 1 over 200 ms. In onCreateView the settingUpView starts at 4 and urlEditText at 8. These values are the framework's INVISIBLE, VISIBLE and GONE, and the comments beside two of the calls already say so. The literals still invite mistakes. Reading 4 as 8, for example, turns a view that keeps its layout space into one that collapses, and nothing about the number warns anyone.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal, keeping the exact mapping. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I don't want to "fix" any of them on the way. The progress bar stays INVISIBLE rather than GONE, and the URL field stays GONE. Changing either one would shift the layout, and that is outside what I'm trying to do here. The class already uses View as a type, so I expect no new import is needed. The now-redundant comments about 4 and 8 can stay or go. Dropping them is harmless, and leaving them is also fine.

The same problem shows up in other files, so I'll clean them up together. PasswordResetDialogFragment passes 1 to setStyle, which should be STYLE_NO_TITLE. SymptomScoreView and two fragments, PolicyDocFragment and TermsUpdateFragment, look up services by string, and those should be Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE. Those last two files need an android.content.Context import. SupportEmailHelper adds flag 1 to an intent, which should be Intent.FLAG_GRANT_READ_URI_PERMISSION. Every one of these constants has the same value as the literal it replaces, so nothing changes at runtime.

Because the change keeps behaviour identical, the main check is that the project still compiles. A light UI test could also pin the expected states. After onCreateView, settingUpView should be INVISIBLE and urlEditText GONE. The progress bar should be VISIBLE while a token request is in flight and INVISIBLE after fetchAccount runs.